The test helpers for MapTest and ChoiceTest each build and dispatch their own MotionEvent by hand. That repeats the canvas-to-screen mapping, which AppHost already does privately. The tests should share one way of sending a touch at a canvas point, so the mapping and dispatch live in one place.

Today MapTest.finger reads avg.tScreenStatus and maps a canvas point to the screen with left/top plus x or y times magnification. It then obtains a MotionEvent with the remembered down time and the current uptime, dispatches it to the Avg, and recycles it. ChoiceTest.touch does the same, except it passes the current uptime as both the down time and the event time. AppHost already has private onScreen and touch methods that do exactly this mapping and dispatch. So I am making those two package-visible, giving touch a short doc comment, and having both tests call them instead of keeping their own copies.

In finger, the gesture start still needs recording. On ACTION_DOWN I store the current uptime in the static down field and pass down for every event, so moves and the lift belong to the same gesture. ChoiceTest keeps passing the current uptime. The pause after each event (AppHost.run with 300 or 150) stays as it is. The tests should still pass unchanged. They pin down that the taps and drags land on the same canvas points as before.